The daily statistics day view still uses helper names from before the daily feature was split away from the bookkeeping, function-plot and short-link code: the day sort key, the long-press listener class, the timeline marker's isFirst/isLast setters and the scroll view's overflow setter. Those helpers now live under other names in the daily package, so the view does not build against it. The view should compile against the daily package's own types. Ordering, first/last markers, overflow handling and long-press archive actions must work exactly as before.

Today the view sorts a day's habits with two comparators. byOrder is SortComparator(3, DaySortKey(0)). Completed habits sort first by SortComparator(4, DaySortKey(1)) and then by byOrder, while pending habits use byOrder alone. It wires the timeline scroll through setOnOverflowChanged(LambdaDispatcher(7, binding)). It sets isFirst and isLast on each item's marker. For archived items with revision >= 0 it attaches a DayLongClickListener, passing 0 for completed items and 1 for pending ones. With the daily package now on its own, DaySortKey and DayLongClickListener are gone. The marker and the timeline scroll view expose plain properties named first, last and onOverflowChanged, so the old calls no longer resolve.

I am keeping every argument and changing only names. The inner key becomes the daily package's own SortComparator, taking the same 0 or 1. The outer two-argument SortComparator keeps the short name. Because the two share a simple name, I write the inner one fully qualified as com.Belnofen.WoodenLetter.daily.SortComparator rather than add an import. An import would probably clash with whatever the short name already resolves to. Aliasing one of them is possible, but the qualified name keeps the change inside these few call sites. The overflow callback becomes an assignment to onOverflowChanged with the same LambdaDispatcher(7, binding). The marker flags become first and last. The long-press listener becomes ItemLongClickListener, still given listener, day and 0 or 1. The rule deciding when it is attached does not change, and neither does the spoken long-press hint.

I still need to check that the daily SortComparator reads 0 and 1 with the same meaning DaySortKey gave them. If it does not, completed items could end up ordered by the wrong key. I also need to check that ItemLongClickListener treats the third argument the same way, so archived completed and pending items still report correctly. The other daily classes are losing their bookkeeping, function-plot and short-link branches, and LambdaDispatcher kind 7 must still exist after that pruning.

A test should build a day with mixed completed and pending habits and assert the resulting order of both lists. It should check that the first and last timeline markers are flagged. It should confirm that a long press on an archived item with revision >= 0 reaches the listener with 0 or 1, and that active items or items with a negative revision get no listener.